The data binding implementation classes for the ad layouts, dialogs and activities do not match the current ViewDataBinding base class. The mapBindings calls do not fit its parameters, and the abstract methods invalidateAll, setVariable and onFieldChange have no overrides, so the project fails to build. The bindings should compile and behave like ordinary variable-free bindings.

LeopardAdOrganicBindingImpl builds its bindings array through mapBindings(bindingComponent, root, 7, sViewsWithIds). The base class now wants an include-layout argument between the count and the id table. This layout has no included layouts, so I pass null there. The class also keeps a dirty flag starting at all ones, but it never overrides invalidateAll, setVariable or onFieldChange. The abstract base requires all three. The same gap appears in the flash, main, ad, fail, server and result binding classes, and I apply the same fix to each.

The layout declares no variables or observable fields. So setVariable and onFieldChange can both return false. invalidateAll sets mDirtyFlags to a single bit and calls requestRebind, following the usual generated pattern. I keep the slot count of 7 as it is. A test should inflate the ad layout and check that each of the six views is non-null and has the right type. It should also check that calling invalidateAll and then executePendingBindings does not throw.